The track-info helper classes hold their owning player activity in a field named `outer`. This reads like an inner-class leftover, and it says nothing about what the field holds. The constructors already take a parameter called `activity`. I want these helpers to name their reference after what it is, so the code reads consistently across the track-info callbacks and runnables and is easier to follow. Behaviour must not change.

ShowTrackInfoRunnable stores the Audioplayer_1578665985_0162c400b5 instance in a final field `outer`. Its constructor assigns that field from a parameter named `activity`. In run() it removes dialog 3 and clears trackInfoTask and trackInfoItem. It copies the item's title and description, blanks the artist, album, year and shoutcast strings, resets the scroll position, sets showingTrackInfo, and shows dialog 2. None of that logic needs to move. The only problem is that `outer` is a vague name and does not match the constructor parameter.

I'll rename the field to `activity` and update every use in run(). I'm keeping a plain rename rather than turning the class into a real inner class or a lambda, because those would change structure across several files for no behavioural gain. The same rename goes into TrackInfoCallbackImpl, TrackInfoMediaCallback and the error runnable so they all match. In the media callbacks I'll also rename the onError parameters to `html` and `code`. `this.activity = activity` needs the explicit `this`, which the code already uses. The field has no other readers in this class, but anything outside that reads `outer` still needs a check. A test should confirm run() still leaves the same field values and dialog state.